The cart repository interface no longer matches the cart code that uses and implements it. Several method names and parameter or return nullabilities differ from what the implementation class and the cart screens expect, so the cart module does not build cleanly against it. Some cart state the screens need is also missing from the contract: the savings strip, flat-price carts, auto tip, wallet status, clearing the cart, delivery on train, payment option, closed nudges and base toppings. The contract should describe what the cart layer actually provides, so callers and the implementation agree and everything compiles.

Right now CartRepository uses names such as updateIsWalletUsed, updateItemQuantityOfSingleItemAndCombo, fetchToppingMap, fetchDiscountAllocation, fetchBpgPage and applyUpgrade. Its nullability is loose in some places and strict in others. isCartValid and getCartToken promise a value every time. getMenuItem, fetchToppingMap and fetchDiscountAllocation may return null or carry a nullable payload. setTips, fetchBpgPage, removeItemByIdentifier and replaceUpgradedItem accept nulls. The implementation has moved on: it now overrides getCartId (read from preferences with an empty default), isCartLoaded, syncCart, refreshCart and a checksum-based getCartItem. The callers, probably the cart view models and use cases, use the newer names and also want cart state the interface cannot give them.

The cause is drift. Calls were renamed and new queries were added on the implementation and caller side, but the shared contract stayed behind. Every mismatch is now a compile error on one side or the other.

I will bring the interface in line with the implementation. The renames become updateWalletUsage, updateSingleItemQuantity, fetchBaseToppings, getDiscountAllocationForItems, fetchBpgPageData and updateCustomizedItem. I will also add the missing queries and commands. The ORM classes take a different approach: they keep old names as thin aliases "for the older screens". I could copy that here with default methods under both names. For static Java helpers an alias costs almost nothing. In an interface, though, every extra name binds every implementation and every test fake, and it leaves two ways to do the same thing. So I will rename and not alias. The default arguments on getCrossSellItems and the quantity methods stay as they are.

The nullability flips need the most care. isCartValid, getCartToken, isFlatPriceCart, getAutoTip and isWalletApplied now return nullable Booleans or Strings, so each caller must choose what null means, and I need to check that none of them silently treats null as true. In the other direction, getMenuItem, fetchBaseToppings and getDiscountAllocationForItems now promise non-null results. The implementation must then handle a product missing from the menu DB in some way other than returning null, and that still needs a look. setTips, fetchBpgPageData, removeItemByIdentifier and the upgraded item in replaceUpgradedItem now take non-null arguments, so callers holding nullable values must check before calling. getOptionalCharges now yields non-null entries, and the setter takes a MutableList. Some doc comments describe the old nullability, such as the one on optional charges and the one on replaceUpgradedItem, and they need to be checked against the new signatures.

Other code has to change alongside this. CartRepositoryImpl needs overrides for every added method. It needs the renamed members. Its return types need tightening or loosening to match: the existing topping fetch already returns Resource<BaseToppingMapResponse>, which fits. Any test fakes or mocks of CartRepository must be updated. Every call site of a renamed method has to move to the new name.

Tests should pin down the following. Setting and then resetting the savings strip flips isSavingStripShown. clearCart leaves getCartItems empty. getCartItem returns the stored row with a matching checksum, or the passed-in model when no row matches. syncCart marks the app cart as synced. getCartId returns the stored preference value. The nullable queries need tests that callers behave correctly when they get null. getMenuItem needs a test for an unknown product id, to fix down whatever the non-null contract implies there.